The chat activity's pagination and list fields are getting new names, and the listener that adds loaded messages still uses the old ones, so it no longer matches the activity. Bring it in line so that loading older messages by pull-to-refresh works exactly as before: same order, the same duplicate skip, and the same scroll.

Today the listener reaches straight into the activity's public fields. It skips the snapshot whose key equals previousKey and moves previousKey on to lastKey when that snapshot turns up. Every other snapshot is inserted into messagesList at itemPosition, which then increments. When itemPosition is 1, the snapshot's key becomes lastKey. After that it notifies the adapter, stops refreshLayout and sets a pending scroll on linearLayoutManager to position 10 with offset 0. The activity now calls these fields mPrevKey, mLastKey, mCurrentPage, messages, swipeRefresh and layoutManager. I am only updating the references. I could add getters or keep the old field names as aliases, but two names for the same state in the activity invites drift, so direct field access under the new names is simpler.

This is purely a rename, so no logic may change: the equality check, the post-increment insert and the comparison with 1 have to read the same. mCurrentPage is really an insertion index, not a page number, and I should keep that in mind so the name doesn't mislead anyone. Any other code that uses the old names probably needs the same update. A test should load an older batch and check three things: the batch keeps its arrival order ahead of the older messages, the boundary message is not duplicated, and the stored last key becomes the first key of the batch.